Merging a file into a container that holds a freshly created password entry goes wrong. An entry made with Edit > New Password Entry has no id or description yet, and the merge dialog can't display it. Merging should work for unsaved entries, as it does for saved ones.

In showPasswordEntry, the merge dialog passes pe.getId() and pe.getDescription() straight to setText on the table item. A new entry built with Edit > New Password Entry has neither an id nor a description until it is saved, so both come back null. SWT's setText probably rejects a null string with an exception, which breaks the dialog. The date and URL fields already avoid this by appending "" so that null shows as the text "null". The simplest consistent fix is to treat id and description the same way and move the existing comment up so it covers all of these fields.

I could map null to an empty string instead. But the dialog already shows "null" for missing dates, and matching that keeps the table uniform. The name and password are still passed as they are, so it's worth checking whether they can ever be null. For the test, the merge helper in DialogsTest should stop saving the existing container first. That way the entry keeps its null id and description, and the merge has to go through without an exception.